On the consultation create screen, the patient's name and surname end up swapped in the consultation request: the surname lands in firstName and the name in lastName. The name and surname fields must map to the correct parts, or doctors see patients' names reversed.

At the moment the `surname` property's afterSetPredicate copies its value into `firstName`, and `name` copies into `lastName`. Both store null as an empty string via `orEmpty()`. The KDoc even records this reversed mapping, noting that a null surname keeps `isPatientInformationFilled` false. That means the filled-check probably keys on `firstName`, which right now depends on the surname field. The fix is to swap the targets: `name` writes `firstName`, and `surname` writes `lastName`. I rewrite the KDoc to match, so that it is now a null name that blocks `isPatientInformationFilled`.

I am not renaming the properties or the param fields. Other code that reads them should keep working. The activity is also changing so that it fills the name, surname and phone inputs from the view model when patient data updates, which makes the correct mapping visible on screen. A test should set name and surname separately and check that `firstName` and `lastName` land correctly. It should also check that a null name keeps `isPatientInformationFilled` false.